Liking and then unliking an alarm on the details screen gives wrong counts. The handlers read the count from one field of the alarm item and write the new value to a different field, so toggles don't build on each other. The count should be read from and written to one like-count field.

Right now the remove listener parses `alarmItem.getType()`, subtracts one, and stores the result through `setVideoUrl()`. The add listener does the same with plus one. Since the read and the write hit different fields, every toggle starts from the original `type` value and never sees the last update. A like followed by an unlike therefore doesn't come back to where it started, and `videoUrl` ends up holding a number that isn't a URL. I'm making both listeners read with `getLikeCount()` and write with `setLikeCount()`, and I'm updating the comments so they say the count lives in the like count.

Both listeners have to change together, or one direction keeps the old fields. Whatever fills `alarmItem` from the server probably has to populate the like count too, and that still needs a look. Otherwise `parseInt` would throw on an empty or missing value. A test should check that "5" becomes "6" on like and "4" on unlike, and that like-then-unlike returns to "5". It should also check that the stored string matches `likeCountText`, and that a non-numeric count still throws.